The record screen's click handlers in RecordFragment (record, switchCamera, onBottomLeftClick, onBottomRightClick, lomo, switchFilter) take no arguments. So they cannot tell which view was tapped, or act on it, for example to disable it briefly or change its state. The handlers are being changed to receive the clicked View. The view binding class has to call them to match, so that the fragment compiles again and every button on the record screen still responds to taps.

RecordFragment_ViewBinding wires each view that has a click handler with a DebouncingOnClickListener whose doClick receives a View v. Right now that listener throws v away and calls a no-argument method on the target: record(), switchCamera(), onBottomLeftClick(), onBottomRightClick(), lomo() and switchFilter(). The fragment methods are being changed to take a View parameter so the handlers can work with the tapped view directly. Once that happens, these calls no longer resolve, so the binding has to pass v along. The binding is hand-maintained here, so I update the calls directly. I also keep the rest of the binding as it is: the findRequiredView calls, the debouncing, and whatever unbind() does. The ivClose → toChat handler is not part of this set, and I leave its call alone.

The change itself is mechanical, but it must match the fragment's new signatures exactly, or the fragment won't compile. Elsewhere the LivePresenter interface is gaining a switchCamera() method. The fragment's switchCamera(View) is probably meant to delegate to it, and that wiring is worth checking. For testing, a Robolectric or instrumentation test can click each bound view and confirm that the matching handler runs with that same view instance. Such a test catches any handler still wired to the wrong method or view id.